Callers of the navigator pass the fragment transition animation as bare numbers such as 0, 2 and 4. Nobody can tell which transition a call gets without opening the navigator. Every call site, including the conversation fragment's details toggle, should name the intended transition (horizontal, vertical or none) so the code reads clearly and is harder to get wrong.

Right now toggleDetails takes an Int openAnimationMode that defaults to 2. When the details are closed, it tracks an analytics event and pushes a tabs fragment with that mode. The missing-vitals or missing-summary path calls toggleDetails(4) to open the details without a transition. Other navigators and fragments do the same thing with 0, 2 and 4 in addFragment and in the filter navigator's show functions. The raw values say nothing about their meaning, and a typo would just compile.

I'll use the named constants AnimationMode.HORIZONTAL, VERTICAL and NONE from BaseNavigator, and each file will import BaseNavigator.AnimationMode. The parameter stays an Int, so the constants probably need to be Int constants that resolve to the same values, 0, 2 and 4. That keeps the navigator's handling of modes unchanged. I'm not switching to an enum because that would change every navigator signature at once. This doesn't have to be applied across all the callers together, but each call site should keep the same animation it gets today. A check that the details still open with no animation after a vitals or summary failure would confirm this.